The lock-screen video image listener is typed against an unclear class named `f` from `com.facebook.imagepipeline.g`, not Fresco's `ImageInfo`. It should use Fresco's real image-info type, so it is readable, fits the controllers it is attached to, and matches the lock-screen video view code being cleaned up alongside.

Right now `LockScreenImageListener` extends `BaseControllerListener<f>`, and `onFinalImageSet` takes an `f` as its image info. The callback checks `$ic`. If there is no interceptor, or `invokeLLL(30412, ...)` returns null, it passes everything on to the super implementation. The name `f` says nothing about what it is. The generic parameter has to line up with the image type the Fresco controller hands to its listener. Typing the listener against `com.facebook.imagepipeline.image.ImageInfo` makes that match explicit and readable.

I'm changing only the import, the generic parameter and the `onFinalImageSet` signature. The behaviour stays the same: the interceptor receives the same three objects and super is still called. Any other overrides in this class that mention `f` probably need the same change. I also need to check the places that attach this listener to a controller builder. The neighbouring view's move from `VideoItemData` to `VideoItem` is separate, but it belongs to the same cleanup. A test should confirm the file compiles against `ImageInfo`. With `$ic` null, `onFinalImageSet` should reach super. With an interceptor that returns non-null, super should be skipped.